Setting a left-side icon on a TextView goes through two different helpers: some screens use one from `app.util2`, others use `TextDrawableUtils`. CarApplyPage's like button should use the same shared helper as the rest of the app. That way the behaviour is consistent and there is only one place to maintain.

Right now CarApplyPage imports `app.util2.DrawableUtils` and calls its `setLeftDrawable` in `updateZan`. That call shows `thumb_on` or `thumb_off` depending on `dto.hadZan`, after setting the "赞 " count text. Other screens do the same job through `TextDrawableUtils` in `com.taobao.kepler.utils`. Two helpers for one task invite drift. I'm consolidating everything onto a single `TVUtils.setLeftDrawable` in `com.taobao.kepler.utils`. That means swapping the import here and both call sites, keeping the same arguments. VideoDetailContent, VideoLiveDetailContent, DebugControlView and WeekReportAdgCompareActivity get the same treatment.

The new helper must accept both a drawable resource id and a `null` argument. VideoDetailContent and VideoLiveDetailContent pass `null` to clear the icon on the lecturer follow button. I still need to check that it keeps the other compound drawables and the bounds logic of whichever old helper it replaces. A test should pin two things. First, toggling `hadZan` swaps the left drawable between the two thumbs. Second, passing `null` clears the left drawable. Once no callers remain, the old helpers can probably be removed.